A link opened from outside the app is not routed when its intent also carries extras, such as a referrer. The router only honours the intent's data when there are no extras. Such links should reach their destination the same way plain ones do.

In `onCreate`, when the intent has extras, the router takes the extras branch. It probably reads `deepLinkUri` from them, picks up `id` if present, and calls `handleUri(deepLinkUri)`. The branch that uses `getIntent().getData()` only runs when there are no extras. So an outside `ACTION_VIEW` link with an unrelated extra like `referrer` reaches `handleUri` with a null URI and goes nowhere. I'd rather not reorder the branches, because an in-app launch may rely on the extras path with `id`. Instead, if `deepLinkUri` is still null there, I fall back to the intent's data.

Separately, when `loadCachedRestaurant()` returns null the code calls `finish()` but keeps going into `GetTheme` and later steps, probably with a null restaurant. I'll return right after `finish()`.

A test should launch the router with a `photos/9001` data URI plus a `referrer` extra. It should check that the next activity carries destination "Photos" and that `restaurant_id` becomes 9001.